Conflict resolution in the repository passes bare integers (6, 3, 2) to the Subversion binding as the choice of merged, mine or theirs. This is unreadable and fragile. The resolve calls should name the intended choice through the binding's own definitions, so they keep working as the binding evolves.

Right now resolveAsMerged, resolveUsingMine and resolveUsingTheirs each call resolve with a magic integer: 6, 3 and 2. Those numbers probably mirror the javahl conflict-choice codes for merged, mine-full and theirs-full. Nothing in the code says so, though, and if the binding renumbers its choices the calls would quietly pick the wrong side of a conflict. The same habit of hardcoded values appears elsewhere: a -1 field mask in the SVN list call and a literal 5 for the unversioned status kind. It makes sense to fix these together against the binding's types.

I'll import org.tigris.subversion.javahl.ConflictResult and pass chooseMerged, chooseMineFull and chooseTheirsFull. Declaring local constants would be the other option, but they would still copy values the binding already defines. I still need to check that resolve's parameter type accepts these constants; it currently takes plain ints, so if the binding's constants are not ints, that signature probably has to change too. A test should resolve a conflicted file with each method and check that the content ends up as the working copy, the repository version, or the merged result respectively.